The util class the record screens call for number parsing and formatting is named StringUtils, but what they use from it is mostly numeric. It parses a float or returns zero, formats a float for display and storage, splits a date string into year, month and day integers, and maps curve names to curve type codes. The name hides this, invites confusion with other string helpers, and makes the code harder to find. Please give the class a name that matches these helpers and update every caller. Behaviour must not change anywhere.

Right now the circumference and weight editing screens, the home fragment and the circumference record list all import StringUtils. From it they call parseFloatOrZero, formatFloat, parseDateParts, getCurveType, getCurveTypeStr and getCircumferenceDataTypeText. None of these is general string handling. They turn text into floats, floats into text, date text into int arrays, and curve names into the integer codes the screens use, such as 22 for the ratio curve. With a name like StringUtils, someone looking for the number helpers won't find them, and it is easy to reach for it, or for a library class with the same simple name, by mistake.

I am going with a plain rename to NumberUtils. The same static methods keep their signatures, and every call site changes only in the class qualifier and the import. The code points to two other routes. One is to split the class, moving parseDateParts next to TimeUtils and the curve-type mapping into something curve-specific. The other is to keep StringUtils as a thin forwarding shell. Splitting would be a better long-term shape, but it turns a mechanical rename into a redesign touching many files, and the curve mapping and float formatting are used together when building saveContent. A forwarding shell would leave two names for the same thing, which is the confusion I want to remove. A single rename keeps the change reviewable as pure substitution.

In ModifyCircumferenceActivity every reference moves over. That covers the default curve type for "胸围", the three parseDateParts calls in initAfterData and the one after a date change, and the input filter that refuses a decimal point while the integer part is below minValue. It also covers afterTextChanged, the analytics event type string, the radio button ids built from getCurveType plus RADIO_ID_BASE, loading values from record notes, and building the JSON or plain saveContent. The same substitution applies in RecordWeightActivity, HomeFragment3 and CircumferenceRecordListView. Other callers probably exist across the project, so I need a full search for the old import and the qualified references. Anything I miss will fail to compile, which is at least a loud failure rather than a silent one.

There is no logic to get wrong, but a few behaviours rest on these helpers and must stay identical. parseFloatOrZero has to keep returning 0 for empty or unparsable text. The decimal-point guard depends on that, as does the list view, which hides values that parse to 9 or less. formatFloat output is persisted into record notes and JSON, so its format must not change, or stored data will read differently. parseDateParts must keep filling the passed array in year, month, day order, which the wheel bounds and the old-date home tip rely on. getCurveType and getCurveTypeStr must keep the same mapping, since radio ids and analytics values derive from them.

I should also check whether anything outside Java source names the class, such as ProGuard keep rules or reflection. I should check whether other projects or modules import StringUtils, and whether any unrelated helpers in it genuinely concern strings and belong somewhere else. Those are worth looking at before I drop the old name.

For tests, the main check is that the project compiles with no remaining references to the old class. Beyond that, unit tests on the renamed helpers should pin down current behaviour. parseFloatOrZero should give 0 for "" and for garbage, and the expected value for normal input. formatFloat should round-trip typical weights and circumference values. parseDateParts should split a sample date correctly. getCurveType and getCurveTypeStr should agree for each curve name. A quick manual pass should save a circumference, a ratio value and a weight, and confirm they reload unchanged.